When an interstitial ad shows, the info string passed to the game through `listenerMSDK_InsertAd("show", ...)` is malformed. The `adId` key has a stray extra quote, so the game cannot parse the ad id, eCPM and platform from it. The payload needs to be well-formed.

In `MInterstitialView`, after the interstitial shows, the code reads `getAdNetworkPlatformId`, `getAdNetworkRitId` and `getPreEcpm` and builds a single-quoted, JSON-like string for `AppActivity.listenerMSDK_InsertAd("show", ...)`. The key is written as `'adId''` with a doubled closing quote, so anything on the game side that parses this string breaks on the first key. The fix is to drop the extra quote and leave the rest of the format alone: `platformId` stays unquoted and the other quoting stays as it is. Changing the format more broadly, for example to real JSON with double quotes, would probably affect whatever the game-side parser expects, so I keep this change minimal.

The banner's `loadSuccess` payload in `MBannerView` has the same typo and needs the same correction. The existing tests assert the old, broken strings for both the banner and the interstitial. They have to expect `{'adId':'...','ecpm':'0','platformId':0}` exactly, so the corrected shape is pinned down.